BaseActivity does not build cleanly against the fragment support library and the MobclickAgent analytics SDK. Its analytics calls in onResume/onPause and its fragment transactions in addFragment and addFragmentCanBack use single-letter method names whose meaning is unclear. They should call the libraries' documented methods, so the activity compiles, reads plainly, and keeps its current behavior: session tracking, the open transition, and back-stack handling.

Today onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this). The two fragment helpers get a transaction from getSupportFragmentManager().a(), then call ft.a with a transition constant, ft.a with a container id and fragment, ft.a((String) null) in the back-stack variant, and finally ft.b(). These names are probably not what the published APIs expose, and at best they are unreadable. I can map each call by where it sits and what arguments it takes. The analytics call in onResume is onResume(this) and the one in onPause is onPause(this). The manager's no-argument call is beginTransaction. For the three overloads of a, the int-only form is setTransition, the id-and-fragment form is add, and the null String form is addToBackStack. The final no-argument b() is commit.

I am choosing plain commit over commitAllowingStateLoss because nothing here suggests that state loss was meant to be tolerated. currentFragment is still assigned before the commit, and the comment about keeping it in step with setCurrentFragment stays. BaseFragment and MainFragment use the same lifecycle and getActivity() naming and are moving in step with this. Other callers probably need a look too. A test should check three things. addFragmentCanBack pushes exactly one back-stack entry, so Back pops the added fragment. addFragment pushes none. getCurrentFragment returns the fragment just added in both cases.